The login manager still parses and stores the saved login record and the server responses through a separate JSON wrapper library that the rest of the app has stopped using. The main, settings and login screens now work with the platform's standard JSON types, and they expect the login manager to offer a few more operations than it has today. As a result the app no longer builds cleanly. The login manager should use the same JSON handling as everything else and provide what its callers need, without changing how login, point and auto-login behave.

Today `LoginManager` holds its saved state in a `JsonRecord` field, `loginInfo`, and catches `JsonRecordException` everywhere. It builds the SSL-manager request body in a `JsonRecord`. It parses the daily point response with `getArray("result")` and `getRecord(0)`. It reads the login and login-state results through `new JsonRecord(result)`. The other screens now import `org.json.JSONObject` and `JSONException`, so this class is the odd one out. The wrapper types have to go.

The swap is mostly mechanical. `JsonRecord` becomes `JSONObject`, `JsonRecordArray` becomes `JSONArray`, and `JsonRecordException` becomes `JSONException`. `getArray` maps to `getJSONArray` and `getRecord` maps to `getJSONObject`. `put`, `getString`, `has`, `length` and the string constructor have direct equivalents. On Android, `put` and `getString` throw the checked `JSONException`, so the existing try/catch blocks stay in place with only the caught type changed. The two places that reset `loginInfo` after logout become `new JSONObject()`, which does not throw. I am keeping this as a like-for-like replacement rather than funnelling everything through one parsing helper, because the control flow in each callback is already set and I don't want behaviour drift in the login paths.

The callers also expect more from this class. `SettingsActivity` now asks `userInfo` for `getAppPoint()` and `isLoggedIn()`, which probably already exist here. Other call sites look for a small lifecycle and status surface. I'm adding these as thin wrappers over logic that is already in the class:
- `init(activity)` delegates to `setActivity`, which now also fills a public `mainActivity` field alongside the private `activity`.
- `refresh()` runs `dailyCheck()`.
- `getAuthKey()` returns `loginInfo.optString("PW")`.
- `getMemberType()` returns the shop number.
- `needsLogin()` is auto-login on and not logged in.
- `isLoginMenuEnabled()` mirrors `isAutoLoginSetting()`.
- `setLogin(boolean)` sets "IS" to "Y", or calls `logout(true)`.

Wrapping keeps a single source of truth rather than adding parallel state. I still need to confirm that `isAutoLogin()` and `logout(boolean)` exist with those signatures.

`isAutoLoginSetting` currently defaults to `AppConfig.FLAG_TRUE_ALIAS_5` when no "auto_login" preference is stored. The intent of that name is unclear. I want the default to be plainly `true`, so this class no longer depends on that config constant while `AppConfig` is reworked. When a stored preference exists, it still wins, with its own fallback of `false`.

There are a few edge cases. `getAuthKey` uses `optString`, so a missing "PW" gives an empty string rather than an exception. However, if `loginInfo` is still null when it is called, it will fail, so I should check whether every path assigns `loginInfo` before callers can reach it. The null guards around the logout resets mean a never-initialised `loginInfo` stays null there, and `setInfo` right after probably assumes it is set; that needs a look too. `getJSONArray("result")` and `getJSONObject(0)` throw on a missing or empty array. That throw lands in the existing catch, so points are simply not updated, which matches the previous outcome.

Tests should pin down several things:
- A point response whose first "result" element has code "1" is still parsed.
- A malformed response is swallowed without a crash.
- The login and login-state JSON still set "IS" and "YN" as before.
- `isAutoLoginSetting()` returns true with no preference stored.
- `setLogin(true)` makes "IS" read "Y", and `setLogin(false)` clears the stored info.
- `getAuthKey()` returns an empty string when no password is saved.